The activity and service code has accumulated lint noise, and some of it can cause real trouble. There are redundant casts on findViewById, fully qualified type names, a bare SDK number in a version check, unused imports and dead code, and notification sound URIs built from hard-coded numeric resource IDs that can silently break after a rebuild. I want these cleaned up so the code reads clearly and keeps working across builds, with behaviour left unchanged.

In the base activity, the injector field spells out androidx.fragment.app.Fragment in full, and the transition check compares against the literal 21. setToolbar casts the findViewById result to Toolbar. Since findViewById is generic, that cast adds nothing. The same redundant cast shows up in each subclass's setFragmentPlace, where the result is assigned to a plain ViewGroup. Dropping the casts lets me also drop the FrameLayout, LinearLayout and RelativeLayout imports. For the short Fragment name to resolve, the file probably needs an androidx Fragment import and an android.os.Build import, and I still need to check that neither clashes with anything else in the file. Build.VERSION_CODES.LOLLIPOP is 21, so the check behaves exactly as before.

The location service is where a real bug could appear. Its sound URIs hard-code numbers such as 2131623958, and those IDs can shift whenever resources change. I will build the URIs from R.raw.new_order and R.raw.order_update instead, which needs a look to confirm both resources exist. The LatLng block in the location callback builds an object that is never kept and has no other effect, so it can go along with its imports. DrawerSharedActivity should read its extra through Constant.drawerType, and every caller has to send that same key. A test should confirm that each bill status plays the intended sound.